The workflow screen tests cover only the branch chooser and the evaluation screen, and both are opened straight from hand-built intents. Nothing checks that the flow case detail or search screens open from their deep-link routes, or that postscript, supervisor and next-section screens open from their callers and ask the backend for the right thing. Each screen test class also repeats the same app start, stub server and network wiring. I want these screens covered the way users actually reach them, with the setup shared across the workflow, remind, search and task screen tests.

Today WorkflowScreensTest holds an Application field filled by AppStart.ensureStarted(). It starts a StubServer itself and calls VolleyTrigger.initialize with the server's base URL, a fixed "evh" key, a "/cache/" path and a new NetStateHelper. Its teardown only closes the server. Requests are awaited with server.awaitRequest(path, 5000). The remind tests copy this setup line for line. Every new screen test class would copy it again, and the timeout would be duplicated in each call.

The need is twofold: more coverage, and the shared setup that more coverage demands. Screens like FlowCaseDetailActivity and SearchFlowCaseActivity are reached through routes such as "zl://workflow/detail?flowCaseId=7&moduleId=3". PostscriptDetailActivity, ChooseSupervisorActivity and NextSectionHandllerActivity are started through static actionActivity helpers that take a caller Activity. Building intents by hand in the test would bypass exactly the code under question: the route parsing and the extras the helpers write. So I want a helper that resolves a route to its activity. I also want one that takes the caller's next started intent, via the caller's shadow, and builds the target activity from it.

I'll put this in a Screens class in the workflow test package, since the remind, search and task tests already import it from there. Screens.startServer() will do the app start, server start and Volley wiring in one place. Screens.awaitRequest(server, path) will own the timeout. Screens.openRoute(uri, class) and Screens.caller()/startNext(caller, class) will cover the two ways a screen is reached, and Screens.await(condition) will handle polling on the UI. I prefer a static helper to a JUnit rule or base class. The remaining tests already use plain setUp/tearDown, and a helper keeps each test readable. The Application field goes away. The context becomes RuntimeEnvironment.getApplication(), since the start now lives in the helper.

One edge case is teardown. Volley responses can still be in flight when a test ends, and closing the server under them may leak work into the next test. So teardown calls Screens.settle() before server.close(), and it now throws Exception because settling may wait. Route parameter names are not consistent either. Detail uses flowCaseId and moduleId, while search uses module_id and organization_id. The tests must use whatever each route really parses, or the request would carry no id and the assertion would fail for the wrong reason. The next-section screen takes a button id, a flow case id, a type string, an int and a null, and it is started for result. startNext has to pick that intent up too.

Other files change with this: the remind tests move onto Screens and gain route-based cases for the main screen. New search and task screen tests reuse the same helper. The existing branch and evaluation tests keep their intents and only switch to Screens.awaitRequest.

Each new test should pin down that the screen asks the right endpoint with the id it was given. Detail sends flowCaseId "7" to /flow/getFlowCaseDetailByIdV2. Search sends moduleId "3" to /flow/listFlowServiceTypes. Postscript sends subjectId "9" to /flow/getSubjectById. The supervisor chooser sends flowCaseId "7" to /flow/getSupervisorInFlowCase. Next-section sends buttonId "4" to /flow/listButtonProcessorSelections. Asserting on the recorded request keeps the tests independent of how each screen renders its response.